Downloads have two problems. First, if I tap a song to download it and then run a new search before that download actually starts, the app saves a song from the new results at that row, not the one I tapped. Second, when a download fails, nothing tells me. The task just ends silently. If the transfer broke partway through, a truncated .mp3 can be left in the music folder. I want the download to always be the song I tapped and a short "Download failed" message when it doesn't work. I also want no partial file left behind after a failure.

Right now the queueing method creates a DownloadFile task and passes only the row position as a string. doInBackground then reads MainActivity.songList.get(position) every time it needs the source, URL or title. Tasks queue up, so a task can start well after the tap. If the user searches again in between, songList holds different entries. The task then quietly downloads whatever is now at that index. In short, position is a live pointer into a list that other code replaces.

I'll fix that by capturing the Song object when the row is tapped. The queueing method sets mDownloadFile.song = MainActivity.songList.get(position) on the UI thread before execute, and doInBackground uses song for getSource, getUrl and getTitle. I'm keeping the position string as the execute argument, because the rest of the task may still use position. Copying the list instead would be heavier than needed, since one Song reference is all the task reads.

On failure, the outer catch in doInBackground is currently empty, so every error disappears. I'll store the exception in the existing exception field. onPostExecute runs on the UI thread whether or not the task succeeded, so it can show a short Toast using _context with the text "Download failed". Toast has to be imported. The comment on the null return should now say the failure is reported there. dCount handling stays in onPostExecute and is still decremented either way.

For partial files, the copy loop sits in a try. On IOException it deletes Constant.MEDIA_PATH + newFile + ".mp3" and rethrows, so the outer catch records the failure. A finally closes output and input. Before, a throw mid-loop skipped the close calls entirely. One edge case: a failure before the loop, such as a missing Location header for "S" entries or the initial connection failing, never creates a file. It still reaches the outer catch, so the toast still shows. The rethrow means the file.exists() check and playlist add are skipped, and `downloaded` stays null, so nothing bogus lands in the playlist.

For tests, the existing queued-download case should run a new search after tapping rows 1 and 2 but before the background runnables execute. It must compute the expected file name from row 1's title before that search, and assert the downloaded file matches that song. A new test should append a Song whose URL won't resolve, tap it, and idle. It then checks that ShadowToast's latest text is "Download failed" and that the media directory is empty afterwards.